The class member screen test builds the launch intent by hand, copying what the class list is assumed to send when "members" is tapped. If the real class list ever sends different extras, the test still passes while the real screen breaks. The test should reach the member screen by tapping the members entry on a real class list row. That way the handoff between the two screens is covered too.

Today the test in ClassMemberActivityTest logs in and stubs /studentMembers. It then starts ClassMemberActivity directly with a hand-built Intent carrying contacts_type 1, id "c1", title "一年级1班" and is_master true. A comment claims this is what ClassListActivity sends, but nothing checks that claim. The assertion that the /studentMembers request carries classId "c1" therefore only proves the member screen reads its own extras, not that the list passes the right ones. I want the test to start ClassListActivity, take the first row of its R.id.listview adapter, and tap R.id.tv_class_member on it. The open helper from ClassScreenTest then yields the launched ClassMemberActivity.

For that, the class list needs data. I stub /classInfoApi with one class: classId "c1", className "一年级1班", isHeadTea 1. The head-teacher flag should probably map to is_master, so the seat and profile parts of the test keep working; I need to confirm how ClassListActivity turns isHeadTea into the extra. The existing classId assertion then pins the whole chain from list to member request. The later ListView checks on the pinyin ordering and the profile and seats flows stay as they are. The direct com.android.ScreenTest import becomes unused now that the base class covers it, so it goes. I still need to check whether the Intent import is still used, since ClassListActivity is started with an empty Intent.